Pull-to-refresh lists end their refresh state with calls whose names, such as `a()`, `g()` and `e()`, say nothing about what they do, and different screens use different letters. Readers have to guess what each call means. Every screen should end a refresh with one clearly named call.

In this fragment the load callback ends the pull-refresh spinner with `listView.a()`. It does so in two places, both guarded by `"load_pull_refresh".equals(loadType)`. One is in the early path, next to hiding `progressView` and ahead of the network check. The other is after `adapter.setItems(items)`, right before `setSelection(listView.getHeaderViewsCount())`. Other screens call `g()` or `e()` for what the surrounding comments suggest is the same thing. It is unclear why the letters differ. They might point at separate list classes or methods, or just at naming drift.

I want one name, `onRefreshComplete()`, that every caller uses. That way the intent is readable, and the several short names do not each need their own explanation. The guards, the call order and the scroll-to-first-row step stay the same. Before I rename, I still need to check that each old method, in each list class it belongs to, really does only end the refresh. I also need to find every other caller. A test should confirm that the refresh indicator stops both when the device is offline and when a load succeeds.